Every call site that looks up a view through the view finder has to cast the result to ViewHelper before calling setText, setClickListener, show or hide. The casts are repetitive noise across many activities. Lookups should return something those methods can be called on directly, so the screens read cleanly.

Right now, in this activity, viewFinder.find(...) is wrapped in a cast to ViewHelper before setClickListener on recommend_by_contact and setText on recommend_title. Other activities do the same, and they call setText, setClickListener, show and hide. In CarGivebackSuccessNewActivity, getView() is already called on a find(...) result with no cast. The cast is needed probably because find is declared to return a broader type than ViewHelper, while callers always treat the result as one. I intend to have find return ViewHelper itself, or at least a type that exposes these methods, so every caller can drop the cast.

The other way is a typed helper per method at each call site, which would only move the noise around. Changing the return type of the finder fixes all callers in one place. I still need to check the finder class, whatever its name is, and any subclasses or other callers that depend on the old return type. Behaviour should stay the same, since the cast was already assumed to succeed. The build is the main test, plus a quick check that the recommend title text and the contact click still work.